Clearing all recordings from settings removes the saved recordings and clips, but the WAV file that playing a full recording leaves in the app cache is not removed. "Clear recordings" should delete everything audio-related so that no data stays behind and storage is actually freed.

Today the clear-all path in the view model runs on Dispatchers.IO. It calls repository.deleteAudioFile for each path in audioPaths, then reads getAudioStorageStatus and posts it to uiState on Main. The segment-delete path repeats the same pattern for a single detachedPath. Neither path touches the playback cache. So a full-recording WAV under the cache's raw_playback directory (probably created by the playback code) outlives the clear. I plan to pull each IO body into its own suspend helper. One is deleteSegment(detachedPath), which keeps the null check. The other is clearAllAudio(audioPaths), which also wipes the cached playback WAVs before the status refresh. That keeps the launch sites small and stops the deletion and status logic from being written twice.

Open points: the cache directory may not exist, and the status should probably be read after the cache is cleared. Whether getAudioStorageStatus counts cache files still needs a look. The instrumented test should write a WAV to raw_playback/night.wav in cacheDir, confirm the clear, and wait until the clip, the record audio and that cached WAV are all gone.